AudioItem can't be used outside its package, so code elsewhere can't reference playlist tracks. Playlist also keeps the first Context it ever sees, so a later builder or isExpandable call keeps using a stale context when opening PLAYLIST entries shipped as assets. Both should work.

Playlist.keepContext only stores the application context when appContext is still null. After that, every later Context is ignored. If a different context comes along, for example in a fresh test setup or a new instrumentation run, asset lookups for PLAYLIST entries go through the old one. I'll have keepContext always store context.getApplicationContext() and reword the comment to say "last" instead of "first". It's cheap, and the comment's guarantee still holds: an activity checks isExpandable and builds its playlist before asking a manager to expand.

AudioItem needs to be public so it's reachable from outside its package. I'll also tidy isSameAs. EMPTY's uri is null, so the uri != null guard already rejects it as the receiver, and uri.equals(null) rejects it as the argument. The explicit EMPTY comparisons are redundant, and the empty() doc can state the null uri. Tests should pin down two things: two items with equal uris match, and EMPTY matches nothing, including itself. For keepContext, a second call with a new context should replace the first.